When loading photo comments fails, for example with no network, the comments sheet keeps spinning forever on the first page. A failed next page leaves its progress row in place and keeps paging stuck. A failure should stop the loading indicator, and a retry should request the same page again.

Today the presenter increments current_page before every request and never takes it back. The onError callback only calls retrofitExceptionHandler, so the view never learns that the load ended. The first-page spinner stays visible. For a next page, the loading row stays, and probably startDownloading stays set too, since it is only cleared when onLoadMoreMessageCompleted runs with an adapter. On top of that, the counter has already moved past the failed page, so a retry would skip it.

In onError I decrement current_page and tell the view through a new contract method. The value after decrementing tells me which case I am in: zero means the first page failed, anything else means a next page failed. Deriving it this way avoids keeping a separate flag. The fragment then either hides loadingProgressBar or removes the progress row with an empty list, calling onDownloadFinished as the success path does. I also update the Javadoc on current_page to say that a failed request takes its page back. A test should stop the server, open comments, and check that the spinner ends up GONE. Afterwards the backend needs a restart so later tests keep working.